The backup screen composables size their text through our own `unit.TextUnits` helpers (`spInt`, `spDouble`). Other composables in the project do the same with another copy at `app.ui.units.TextUnits`. Node setup also goes through several holders: `NodeOps` constants in upper case here, and `NodeSetters` elsewhere. We want every composable, starting with the edit-label one, to use the standard Compose sp conversion and the one shared node-operations holder under its current member names. What is drawn and how nodes are emitted must stay exactly as it is. Three overlapping helper layers make the UI code harder to read and keep consistent.

The edit-label content lambda emits a single reusable layout node. It takes the factory from `NodeOps.CONSTRUCTOR` and then applies the measure policy, the local map, the key hash and the modifier through `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Inside the node it draws the pencil icon at `TextUnits.spInt(12)` and the localized label at `spInt(11)`, with line height `spDouble(1.2d)`. The problem is that `NodeOps` now exposes these members in lower camel case: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The sp conversion is also moving to `androidx.compose.ui.unit.TextUnitKt.getSp`, which has both an int and a double overload. As a result the upper-case references and the `unit.TextUnits` import no longer fit the codebase.

I could keep a thin `TextUnits` shim that forwards to `getSp`, which would leave the call sites alone. That still keeps two spellings for the same operation, and some files import the other copy from `app.ui.units`. Calling `TextUnitKt.getSp` directly removes the duplication. The int call sites map to the int overload and the 1.2 line height maps to the double overload, so overload resolution keeps the same packed values. For the node setters, the local-map setter gets its new name `setLocals`, not a rename that only changes case, so I have to match each member by what it does, not by spelling.

The emission order must not move: start the reusable node, create it when inserting or else reuse it, then set the policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier, then the children, then `end(true)`. The text calls keep their arguments, their changed flags and their default masks unchanged. The label still has the pencil icon plus a trailing space stripped out. In this file the import of `TextUnits` goes away and `TextUnitKt` comes in. `NodeFactory` and `NodeSetter` stay, since those types are unchanged.

Other composables in the backup packages need the same treatment. Some of them go through `NodeSetters` with upper-case names or lower-case `factory`/`setLocalMap`, or through `CompositeKeySetter`. All of them should move to `NodeOps` and `NodeSetter`. After that I should check that nothing else still imports either `TextUnits` class before removing them. A test should render this composable and assert four things: the icon is 12 sp, the label is 11 sp with a 1.2 sp line height, the label text has the duplicated icon stripped, and recomposing with the same key hash does not rewrite it.